The suspended-state marker is now reached under the name CoroutineMarkers, but ScopedDelegate and several other coroutine classes still read COROUTINE_SUSPENDED from CoroutineMarker. Every such read should point at the new name, so the code builds and keeps comparing against the same suspension sentinel.

In ScopedDelegate, each branch of the `when (kind.toInt())` dispatch (case 0, case 1 and the else case) starts by loading `CoroutineMarker.COROUTINE_SUSPENDED` into `suspended`, then reads `started`. The marker's holder is now called `CoroutineMarkers`. The same read appears in GuardedCall's `invokeSuspend`, TextClassifierSession, ResumableCollector and every branch of ResumableCallHandler. Left alone, these references probably no longer resolve. Nothing else in the branches needs to change, because only the qualifier differs and the value is still the sentinel.

I could add an alias named `CoroutineMarker` and skip touching call sites. But that would leave two names for one sentinel. A direct rename in every branch keeps the code consistent. I still need to search the rest of the project for leftover `CoroutineMarker.` uses, including any imports. A test should check that a suspending path still returns the exact `COROUTINE_SUSPENDED` object, identity included, for each `kind` branch.